The passenger bonus-card code no longer compiles against the current models. The mapper still builds the domain card and the empty UI card with the old fields. It needs to line up with the current shapes so the bonus-card block on the passenger form builds and shows correctly again.

Right now `mapToDomain` fills the domain card's `company` field, and the empty UI `BonusCard` is built with `company` set to the formatted transport title, plus `icon` and `withClickIcon`. The models have moved on. The domain card takes `name`, and the UI card now has a separate `title`, `company`, `number` and `isExpanded`. The adapter already reads `bonusCard.title` and `bonusCard.isExpanded`, and the reducer uses `isExpanded` to decide whether the bonus-card fields are visible. So this mapper is simply out of step with those types.

The fix is to rename and reshape the fields, not to add any logic. The formatter output goes into `title`, `company` and `number` start as `TextUiModel.Empty`, and `isExpanded` starts as false so the block opens collapsed. The domain side still takes the resolved company text, now under `name`. Other callers that still use the old field names probably need the same renames, and that still needs a look. A test should check that the empty card carries the formatter's title, has empty company and number, and is not expanded, and that `mapToDomain` passes the company and number through.